The reader-group payment item spacing decoration relies on opaque short names: RecyclerView.N, the Epoxy adapter type o_2 and its k method. That makes it hard to read and easy to break. It should use the readable public RecyclerView and Epoxy APIs, as the other payment and premium decorations do, with no change to the spacing.

Right now ItemSpacingDecoration gets the position from the static RecyclerView.N(view). It checks whether parent.adapter is an o_2, then calls k(position) to get the Epoxy model, and picks offsets by model type. For example, EmptyEpoxyModelFooter gets a left inset of d0_2.G(20). Nobody can tell what these short names mean without digging. I want to switch to parent.getChildAdapterPosition(view), EpoxyControllerAdapter, and getModelAtPosition(position). The PaymentItemDecoration and PremiumItemDecoration files are moving to the same names, so all the decorations stay consistent. I'm only renaming references, not touching the offset logic, so the when branches and values should stay as they are.

The edge cases need to behave exactly as before. A negative position (no adapter position) must still return early with no offsets. An adapter that isn't an EpoxyControllerAdapter must still skip the model lookup. I'm leaving the d0_2.G helper alone for now. A test should confirm that each model type gets the same outRect values as before and that a negative position leaves outRect at zero.